The welfare screens' view callbacks get only the unwrapped result bean, such as the JoinRebateInfoResult passed to ApplyWelfareDetailView.getDetail. Views cannot see anything else the server's response envelope carries. They should receive the whole response so each screen can react to it, not just the bean.

Right now ApplyWelfareDetailView.getDetail takes a bare JoinRebateInfoResult. So the presenter has to strip the response down before the view sees it, and the view loses whatever the wrapper holds. The sibling views are moving the same way. WelfareDetailView.getInfo and CommitWelfareView's getInfo, checkPrice and checkApplyInfo are switching to BaseDataModel of their beans, and showAccount to BaseDataListModel. To stay consistent, I'll have getDetail take BaseDataModel<JoinRebateInfoResult> and import that type. checkAgain and selectPrize already take BaseModel, so they stay as they are.

Changing the interface breaks every implementer and caller. The presenter that calls getDetail needs to pass the wrapped model, probably straight from its network callback. The activity or fragment that implements this view needs to pull the bean out of the model itself. That view-side code should also handle a model whose data is null rather than assume it is present. A test should check that the presenter hands the full model to getDetail, and that the view copes with empty data.